In MainActivity's sign-out path, the Google sign-out call spells out the fully qualified Auth class name inline, unlike the rest of the file, which imports what it uses. This is a readability cleanup so the code matches the file's style; sign-out behaviour should stay exactly the same.

Right now MainActivity's sign-out logic checks whether `user.get(1).getProviderId()` equals "google.com". If it does, it calls `com.google.android.gms.auth.api.Auth.GoogleSignInApi.signOut(getGoogleApiClient())` with the full package path written inline, and then it calls `FirebaseAuth.getInstance().signOut()`. Every other class here, such as FirebaseAuth and UserInfo, comes in through an import. So this one fully qualified reference is noise and makes the line harder to read.

The fix is to import `com.google.android.gms.auth.api.Auth` and use the short name `Auth.GoogleSignInApi`. Before doing that, I should confirm that no other class named Auth is already imported or declared in this file or in BaseActivity, because a clash is the only reason the fully qualified name would be needed. The provider check, the use of index 1 and the order of the two sign-outs stay as they are. No test behaviour changes. A successful compile is the real check, and the existing sign-out flow for Google users should still run both sign-outs.